Several views convert dp to pixels inline, each multiplying by the display density and rounding. The action sheet item height and the refresh header padding are two examples. This conversion should go through the shared display utility so that the result is consistent everywhere and the copy-pasted arithmetic goes away.

In ActionSheetDialog, the item builder computes a 50dp row height inline. It takes the density from mContext's display metrics and rounds the product. DefaultHeader does the same to get its 12dp vertical padding. The project already has a conversion helper in the common utils package, DisplayUtils.dp2px. I'll use that instead of repeating the formula, so a change to how rounding works only has to happen in one place. The helper takes just the dp value and no Context. That means it probably reads the metrics from system resources or an app context, and I should check that it rounds the same way, so row heights don't shift by a pixel.

Here, mContext is still needed for the TextView and the resources. The View import looks unused, so I'll drop it while I'm in the file. I'll also grep for other copies of the "density" conversion and update them. A small check could assert that an action sheet item's height equals dp2px(50) at a couple of densities.